ObjectCell2 exposes several pieces of state as public fields: the headline, subheadline, detail image character, image outline shape, description width percentage and line count. Outside code can overwrite them directly. The cell then never learns that its content changed, which is probably meant to go through its own setters. These fields should be reachable only by the class and its subclasses. Also, anyViewShown should accept a list of any View subtype, such as a list of buttons, so a subclass can check its own typed child lists without copying them.

Right now ObjectCell2 declares headline, subheadline, detailImageCharacter, imageOutlineShape, descriptionWidthPercent and lines as public. Any caller can assign them and skip whatever invalidation or remeasuring the cell would otherwise do. lines defaults to 3, and its doc says 0 means "compute from headline and subheadline". Writing that from outside without a relayout probably leaves the cell's measured state stale. Narrowing them to protected keeps them open to subclasses such as ContactHeaderLayout, which extends ObjectCell2. Making them private with accessors in this same pass would force every subclass to be rewritten. Other public fields like linespadding, imageTotalSize and checkIcon stay as they are for now.

anyViewShown takes List<View>. Java generics are invariant, so a subclass holding a List<ImageButton> cannot pass it without copying or an unchecked cast. The method only reads elements and calls isViewShown on each one until one is shown, so List<? extends View> is the correct signature. Callers that already pass List<View> still compile. The method stays final, so no override breaks.

What else needs a look: every reference to these six fields from code outside both the class hierarchy and its package, and any callers in other packages. Those have to move to the matching setters or getters, or the build fails. A test should pin two things. anyViewShown returns true for a List<ImageButton> that has one shown button and false when none are shown. Setting a headline through the public API still shows up in the rendered cell.